When the Noonlight safety button leaves the PIN-entry countdown and goes back to the ready state, the old countdown keeps running. A later PIN prompt reuses that stale countdown instead of starting fresh. Returning to ready should stop the countdown so each new PIN prompt gets its own full countdown.

In the ready-state branch, NoonlightButtonFragment hides the PIN views with updateEnterPinView(showEnterPin = false), but it never touches enterPinCountDownTimer. The enter-PIN path creates a SafetyButtonEnterPinCountDownTimer only when that field is null. So once a timer exists, it lives for the whole view. If the user drops back to ready, the countdown keeps ticking and can still call into the presenter. The next PIN prompt also ignores its millisUntilFinished and picks up the leftover time.

The fix is to cancel the timer in the ready branch and set the field to null. Then the existing null check starts a new countdown on the next prompt. Simply always recreating the timer in the enter-PIN branch would be wrong: repeated enter-PIN calls are meant to keep the running countdown. I also need to update the comment there, since the timer is no longer created "once per view". A test should go enter-PIN, then ready, then enter-PIN, and check that the second countdown starts from the new millisUntilFinished and that the first no longer fires. It is also worth checking whether teardown elsewhere already cancels the timer.